The test suite has two copies of the same view-walking helper. It collects the visible, non-empty texts under a view, in order. One copy sits in the recent-shows fragment test and one in the tabs activity test, and the generic list activity test borrows the latter. I want a single shared helper that all these tests use, so that the copies cannot drift apart and a fix lands everywhere at once.

Right now TabsBaseActivityTest declares a package-private static texts(View). It adds a TextView's text when the view is VISIBLE and the text is non-empty, then recurses through ViewGroup children. RecentShowsFragmentTest has a static texts(View) with the same check, probably the same body, but it is package-private in the fragments package. GenericListActivityTest calls TabsBaseActivityTest.texts in three places. Keeping one copy means choosing a home for it. I'm putting it in RecentShowsFragmentTest because that version already exists there, so I only need to make it public and give it the doc comment "The texts the views below show, in order." I'll also check that its body matches the copy I'm dropping. A separate utility class would be tidier, but it adds a file for one method.

In the tabs test I'll delete the helper and statically import RecentShowsFragmentTest.texts, so the existing calls compile unchanged. The ViewGroup and ArrayList imports become unused and go. TextView and List stay, since other code in that file probably still uses them. GenericListActivityTest needs an import of the fragment test and its three calls retargeted. layoutView stays in TabsBaseActivityTest. No new test is needed. The existing tests pinning the shown texts should pass unchanged, which shows the behaviour is identical.